The Tab1 feed list shows two bugs. When a row has is_vip "1" but a vip_level outside "1" to "4", the VIP badge stays visible and shows whatever badge image the recycled view held last, so users see a level that is not theirs. Also, any item whose type is "0" shows the red-packet panel even when now_hb_num is "0", which advertises packets that are all gone. A VIP row with an unknown level should show no stale image, and type "0" items should follow the same remaining-count rule as type "6".

In the onBindViewHolder of Tab1Adapter, the VIP block sets ivVip visible and then switches on vip_level. Only cases "1" to "4" load a drawable. Any other value falls through with no action, so the recycled ImageView keeps the last Glide target and shows another user's badge. The comment already says this. The fix is a default branch that calls Glide.with(context).clear(holder.ivVip). I prefer clear over setImageDrawable(null) because clear also cancels any load still pending from the row's earlier binding, and a late load could otherwise land on the view. I am keeping the badge visible but empty instead of hiding it, which is the smallest change. MyReleaseAdapter has the same switch and needs the same default branch so the two lists behave the same way.

The red-packet condition reads !"0".equals(now_hb_num) && type=="6" || type=="0". Because && binds tighter than ||, type "0" skips the count check. I am adding parentheses around the two type tests so the non-zero count applies to both types. The else branch that hides llHb then covers exhausted type "0" items, and I still need to check that it exists further down. The comments in both places need updating, since they currently describe the old behaviour.

Tests should cover these cases. A recycled VIP holder bound to an unknown level ends with no drawable. A type "0" item with now_hb_num "0" hides the panel. Types "0" and "6" with a nonzero count still show it. Any other type stays hidden.